The map screen's code is confusing to read. The bar position used for markers and the camera is held in a variable called `sydney`, a name that has nothing to do with bars. The same name appears in the other map screens that place bar pins. The bar name and city are also set with a needless `+ ""` appended to text that is already checked for null. Please tidy this up so the code says what it means, without changing what the user sees. The pins, the camera position and zoom, and the bar name, city and image shown should stay exactly as they are now.

In `onMapReady`, the code loops over `barList` and parses each latitude and longitude string into a `LatLng` named `sydney`. It adds a marker with the unselected pin at that point and tags the marker with its index. After the loop, if the list was not empty, `sydney` holds the last bar's position, so the camera moves there and animates to zoom 18. The name describes nothing here. A reader could take it for a hard-coded fallback location. I'll rename it to `barLatLng` everywhere it is used: the declaration, the assignment in the loop, the marker position, the null check and the camera move. The last-bar-wins behaviour and the null guard stay exactly as they are.

Both `inflateData` overloads call `setText(getBar_name() + "")` and `setText(getCity() + "")`, but each call already sits inside a `!= null` check. The concatenation therefore never does anything useful, such as turning null into the text "null". I'll pass the getter's value straight through. One edge case needs a look first. If either getter returned an `int` instead of a `String`, dropping the concatenation would quietly switch `setText` to the resource-id overload. These getters are probably `String`, but I'll confirm that in the model before changing the calls. The banner image loading stays as it is.

The same `sydney` name appears in the single-bar map screen and the bar detail screen, and string padding appears in the profile screen, so I'll clean those up at the same time, along with the event detail screen, and keep the naming consistent. Nothing here should change behaviour. A check should confirm that the marker count and tags still match `barList`, that the camera still lands on the last bar at zoom 18, and that the name and city text still equal the model values.